Tests that depend on the home screen's data keep repeating the same setup: open HomePage, then wait for the getHomeBulk response that comes back from the server. The test base should let any test start HomePage with a given intent and get that stored reply back as JSON. The form tests and book tests both need the user data from that reply.

AppTestBase already provides signIn, which clicks login and then waits until loginVal is set. It also has start, waitFor and prefs. Nothing does the same for HomePage. HomePage probably fetches the home bulk data and writes it into shared preferences under Constants.getHomeBulk. Right now a test would have to poll for that itself. I'll add a protected helper that takes an Intent, so callers can pass extras, starts HomePage and returns the parsed JSONObject. That lets a test read fields like userdata, countrypdf and countryName.

Edge case: a stored value left over from an earlier test would let the wait pass at once, before this HomePage has fetched anything. So the helper first resets the key to an empty string and only waits for a non-empty value. It throws JSONException rather than swallowing it, so a malformed reply fails the test loudly. A test built on this should check that real user data comes back after signIn.